The "get the game" screen reacts to touches using the item count of the first menu rather than its own list, so taps can land on entries that are not there or miss real ones. Also, once the SMS step schedules closing, it can fire again. Both should behave predictably.

In the GET_THE_GAME branch of the pointer handling, the hit-test loop runs ind from 0 up to first_menu.length. Each row's touch band is computed from shift_y, selection_align and ind*GAP_STRING. However, the entries drawn on this screen come from get_game_string. When the two arrays differ in length, the loop either tests bands with no item behind them or never reaches the last items. I will bound the loop by get_game_string.length so the hit areas match what is drawn. The band arithmetic stays the same. Other touch cases that borrow another menu's length probably deserve a look too.

Separately, where sendSMS is true, a Timer schedules WrapperCanvasClosure(this) after 500 ms, but the flag is never cleared. Later passes through the same code can schedule the closure again. I will reset sendSMS to false right after scheduling so it happens once. A test should tap each get_game_string row, tap just below the last row, and check that only one closure is scheduled.